The job-application send flow does not hold together around attachment upload progress. The use case that sends an application builds one kind of progress object, while the sender and the send-params model declare their callback with a different type, both from the old `jobapply` package. The use case also calls the attachment repository, the success mapper, the attachment synchronisation proxy, the IO scheduler and the attachment id under names that probably no longer match those collaborators. Progress should be one type, owned by the apply feature's domain model and used end to end, so the flow builds again and callers get consistent upload counts.

Today `SCSendJobApplicationUseCase` imports `jobapply.AttachmentUploadProgress` and builds it in two places. The first is an initial value of zero out of `params.localAttachments.size`, which the comment says is not reported. The second is inside `uploadLocalAttachment`, where `onSuccess` gets the current size of `uploadedAttachments` and `originalAttachmentsSize`. Meanwhile `JobApplicationSender.send` and `SCSendJobApplicationParamsModel` type `afterAttachmentUploadAdditionalOperation` as `(AttachmentUploadResult) -> Unit`. That is a different name from the one the use case constructs, so the callback the use case invokes cannot be the one the params carry. I want one type that all three agree on.

I'll put a small data class in `com.stepstone.feature.apply.domain.model` with an uploaded count and a total count. It belongs in the feature's domain model because the use case, the params model and the sender all live around that domain. I could have kept one of the two `jobapply` names and pointed everything at it. That would leave the progress type outside the feature that owns the flow, and with two competing names it's unclear which one is meant to be canonical, so a fresh domain type is cleaner. The constructor shape stays positional, uploaded then total, so both construction sites keep their arguments as they are.

The same pass has to line up the other calls with their collaborators. I think the attachment repository now exposes `createAttachment(uri, type)` rather than `uploadAttachment`, and both `queryAttachment` and `uploadLocalAttachment` go through it. The success mapper is probably called through `map` instead of `transform`. The synchronisation proxy probably takes `synchronise` rather than `synchroniseAttachment`. `rxFactory.ioScheduler` looks like a function now, not a property. The error message for a missing local uri or type should name `userAttachmentModel.serverId` instead of `id`. I still need to check each of these against the actual classes before relying on them. `JobApplicationException` also needs a definition alongside the other message-carrying exceptions, next to `UserRecommendationsException`.

Outside this file, `JobApplicationSender` switches its callback type to the new class. It also passes `SCMarkListingAsOutdatedUseCase.Params` instead of `OutdatedParams`, still with the listing's `serverId`. `SCSendJobApplicationParamsModel` changes its field type to match. Any UI code that passes a lambda into `send` will have to change its parameter type too. That needs a look, because those call sites may read fields off the old result type.

On behaviour, nothing about ordering or counting changes. The count reported is the size of the plain mutable `uploadedAttachments` list at the moment of each success. So with concurrent uploads the numbers reflect completion order, not upload order. A failed upload is still retried once, and the first-attempt success and error tracking stays before the retry. The initial progress inside the `let` is still built and then dropped, which I'm leaving alone here. When the params carry no callback, `onSuccess` is null and nothing is invoked.

Tests should pin down a few things. With N local attachments that all succeed, the callback gets exactly N calls, each with the total equal to N, and the uploaded counts end at N. An upload that fails once and then succeeds still produces one progress call. An attachment missing its uri or type fails with `JobApplicationException`, and the message includes the server id and the label. Sending with a null callback completes without errors.